The SSDP discovery subscriber is hard to read. Its local variables have meaningless names such as str, bArr, datagramPacket2, substring and unused. It also has two local Pattern variables that read SsdpDiscoverer.RESPONSE_PATTERN and are never used, which forces an otherwise pointless import. Anyone reviewing the send, receive and timeout paths has to work out what each name means before checking the logic. I want the code to say what it does, with the dead locals gone, and with discovery behaving exactly as it does now: the same search message, logging, parsing and completion on timeout.

The subscriber does three things. It builds an M-SEARCH string and sends it to upnpSocket.multicastGroup, closing the socket if the send fails. It then loops, receiving into a 2048-byte buffer, decoding only the received length into a String, logging it and passing it to DiscoveredDevice.parse. A non-null result goes to onNext. Any IOException from a receive, the timeout included, lands in the outer catch, which logs "time out" and cleans up the socket. The logic is sound. It is just hidden behind names like str, datagramPacket, bArr, datagramPacket2 and substring. Two locals, pattern inside the loop and pattern2 in the catch, are assigned SsdpDiscoverer.RESPONSE_PATTERN and never read. The catch parameter is called unused.

I'll rename by role: the outgoing text becomes search and its packet searchPacket, the receive buffer becomes buffer, the incoming packet replyPacket, and the decoded text reply. The comment about length() counting chars has to follow the rename to search.length(), or it will refer to a variable that no longer exists. The catch parameter becomes e. That doesn't clash with the e in the inner send catch, because that one is scoped to its own try block inside the outer try. I'll delete both Pattern locals and then the java.util.regex.Pattern import. Before dropping the import I still need to check the rest of the file for any other use of Pattern, to be sure nothing else depends on it.

I considered going further, for example folding the parsing into a pattern match here, since the dead locals hint that RESPONSE_PATTERN was once meant to be used in this class. But parsing already belongs to DiscoveredDevice.parse, and changing how responses are parsed is a different task with its own risk. Keeping this to names and dead code means it can be reviewed as behaviour-neutral. Every Log.e tag and message, the 2048 buffer size, the send-failure handling and the null check on the parse result stay exactly as they are.

One subtle point is that reading SsdpDiscoverer.RESPONSE_PATTERN is a static field access. The first such access can trigger SsdpDiscoverer's class initialisation. Removing the reads could in theory move that moment. In practice the discoverer probably creates this subscriber, so the class is already initialised, but I'll confirm nothing here relies on that side effect. The ASCII assumption behind passing search.length() to the DatagramPacket is unchanged. So is decoding replies with the platform charset, bounded by getLength().

A test should pin the observable behaviour and not the names. It should check that exactly one search datagram is sent with the current message bytes. Each received reply should be parsed, a valid one should produce onNext, and a reply that parses to null should be skipped. A receive timeout should end the stream as a completion, not an error. A failed send should still close the socket and take the error path. If those pass before and after the renames, the cleanup is safe to land alongside the other tidy-ups in the remote-control code.